The channel-code state on SdkFactory and its setter have names that say nothing about what they hold. The logging calls in the language-resolution code have the same problem. Callers in login checking and launch configuration are hard to read and easy to misuse. These should carry descriptive names, with no change in behaviour.

SdkFactory's companion keeps a shared string, studentparadiseshut, and a @JvmStatic setter, elnedor. The setter's comment says LaunchActivity sets the channel code there. resolveLanguage reads the value and sets localLanguage only when it equals "BJL". Other code reads it too: LoginCheckTask builds the sdk query parameter from it and hides server messages for "BJL", and LaunchActivity chooses the config_%s.properties file and the setting URL from it. I am renaming the field to channelCode and the setter to setChannelCode. AppLog is getting readable names as well, so the verbose call here becomes AppLog.v.

I keep @JvmField on the field so Java callers such as LoginCheckTask can still read SdkFactory.channelCode as a plain static field, rather than moving them to a getter. The default value stays the empty string, because LaunchActivity's isNotEmpty check depends on it. The "BJL" comparison and its effect on localLanguage stay exactly as they are. Whatever calls the old setter, probably in LaunchActivity, has to switch to the new name. A compile check plus a test that "BJL" still drives localLanguage from the locale should be enough.